Devices found in a scan show either the name from setting.csv or, if they have no entry there, the name the device advertised. Today that advertised name is kept apart from the device's list entry, so the two can drift apart. Each listed device should keep its own advertised name, so the fallback label always matches the entry it belongs to.

When a new device turns up, the code records its advertised name in mapAdvertisedName, keyed by the raw MAC string. It then adds a row holding LIST_MAC to listDevices. showNames walks the rows and sets LIST_NAME to the setting.csv name from mapSetting, looked up by upper-cased MAC. If there is no setting, it falls back to mapAdvertisedName.get on the row's MAC. That is a second collection that must be kept in step with listDevices by hand. It is keyed differently from mapSetting, since it is not upper-cased. It also lives on independently of the rows, so anything that clears or rebuilds listDevices probably leaves stale entries behind. I still need to check every other use of mapAdvertisedName, for example a clear on rescan, and remove those as well.

Rather than tidy up the keys on the side map, I'll store the advertised name in the row itself under a new key, with null turned into an empty string as now. The fallback then reads it from the same row, and the name is dropped whenever the row is. The row is handed to a SimpleAdapter, but an extra key is harmless unless the adapter's from-array lists it. A test should check four things. A device with no setting shows its advertised name. A null name shows as empty. A device with a setting shows the setting name. Calling showNames again after settings change falls back correctly for each row.